When saving company records into the local SQLite table, any exception thrown partway through the loop leaves the database transaction open and the compiled statements unclosed. This can leave the database locked or leaking resources. Failures should roll back cleanly and always release everything.

Right now the method compiles an insert statement and a delete statement for t_company and calls beginTransaction. It then loops over companyInfos, deleting entries whose state is 2 and inserting the others. After the loop it closes both statements, calls setTransactionSuccessful and calls endTransaction, all as straight-line code. If binding or executing throws inside the loop, none of that cleanup runs. The transaction stays open on the connection and both statements leak.

I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it is reached only when every write completes. The finally closes delStmt and insertStmt and then calls endTransaction, so an exception causes a rollback and the statements are still freed. I'm keeping the order of closing the statements before ending the transaction, and I'll update the comment to say so. A test should make one write throw partway through and check two things: the table is unchanged, and the database accepts a new transaction afterward.